On the order tabs (ongoing, all, cancelled, finished), a pull-to-refresh without network wipes the visible orders. Clearing for a cancel, or on message 4, empties the backing list without telling the adapter, so the screen can show stale rows. An offline refresh should keep the orders, and every clear should update the list at once.

In IngTabHandler, cases 3 and 4 clear the pageOrders list, and case 3 also clears orders. The adapter is never notified, although it shows pageOrders. A ListView whose backing list shrinks without notifyDataSetChanged can hold stale rows, and Android may throw once it notices the count changed. So after each clear I notify the adapter held in getPendingRequest, guarded by a null check because the adapter may not exist yet. The same fix goes into the All, Cancle and Finish handlers.

The second cause is in the refresh tasks. Each one clears its list before the network check, so an offline pull empties the screen even though page 1 is never fetched again. I move the clear inside the online branch, just before the page is reset to 1, and notify there too. A test should turn off the network, pull down on the list, and check that the order count stays the same and that the offline message appears.